The app's Robolectric test helper for launching the app and driving its clock, battery and taps only serves tests in its own package. It cannot read a screen's text, start a screen from a card and hand its result back, or fake the list of running apps. The dashboard test carries its own text reader. Each test also starts with whatever optimization and purchase state an earlier test left behind. I want one shared helper that tests in any package can use, and that starts every run as a new device. Then panel, toggle and sub-screen tests can be written without copying setup.

Today AppRunner is a package-private final class. Its start, pass, battery and tap methods are package-private too. start resolves the manifest's launcher intent and builds that activity. pass idles the main looper for a span of time and then waits on the AsyncTask thread pool. battery posts a sticky ACTION_BATTERY_CHANGED broadcast. tap finds a view, clicks it, idles the looper and returns the view. DashboardTest keeps its own static text helper that casts a found view to TextView and reads its text.

The tests I want next don't fit that. A panels test for RAM, storage and CPU temperature belongs in the util package, next to ThermalSensor and BatteryState, and it can't reach a package-private runner. So the class and every helper on it become public. The text reader moves into AppRunner so DashboardTest and the new tests import it statically instead of each keeping a copy. tap no longer needs to return the view, since callers find views by id anyway, so it becomes void. I'll check that no current caller uses the return value.

Fresh state is the less obvious need. Robolectric resets the framework between tests, but static fields in the app's own classes probably survive within one JVM. BatteryState.optimized is one such flag, and the owned state of PurchaseHelper.PRO_UPGRADE in StoreBilling is another. If one test optimizes or marks the upgrade owned, a later test would see a different dashboard. Resetting both at the top of start makes "start" mean a device where nothing is optimized or bought yet, whatever order the tests run in. I prefer this to an @Before in each test class, because every test already goes through start, and a reset in each class is easy to forget in the next one. The cost is that a test which wants the upgrade owned has to set it after start. That seems right.

For sub-screens I'll add open. It taps a card and reads the next started intent off the launching activity's shadow. It builds and sets up the activity class named in that intent's component and returns it. Some screens probably finish straight away in setup, for example when there is nothing to do. In that case the launching activity should get the result the way the system would hand it back. So when the new screen is finishing, I pass its result code, with no data, to receiveResult on the original intent. A screen that stays open returns without a result delivered, and the test drives it further.

The running-apps fake takes rows of package, process and a third marker. A "system" marker installs the package with FLAG_SYSTEM. An empty marker installs it as a normal app. An "uninstalled" marker lists the service without installing the package, so the code that looks up package info for a running service meets the missing-package case. Each row becomes a RunningServiceInfo with a ComponentName under that package and the given process name. The list is set on the shadow ActivityManager in one call, so a second call replaces the list and doesn't add to it.

The tests that use all of this should pin down the defaults and the edges. A fresh start shows the unoptimized dashboard even after a test that optimized. text reads exactly what the panels show, like the RAM and storage percentages and the CPU temperature. open returns the launched screen and, for a screen that finishes during setup, delivers its result code to the caller. runningApps lists system, user and uninstalled packages the way the app filters them.